UploadStateHandler gets its logger class through a cached static field and a helper that loads the class by its fully qualified name. The name is a hard-coded string, so it breaks if the class is renamed or moved, and the code is more verbose than it needs to be. The logger should refer to the class directly. The same cleanup applies to the other diagnostic-upload classes.

Right now s_logger is built from the static field uploadStateHandlerClass. If that field is null, the code fills it by calling classForName with the string "oracle.sysman.ccr.collector.diagnosticUpload.UploadStateHandler". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that it can be used in a field initializer. This is the old idiom for working without class literals. Its only effect is to hard-wire the class name as a string, which goes stale silently on a rename or move.

I'll pass UploadStateHandler.class to Logger.getInstance. Then uploadStateHandlerClass and classForName have no use left, and both go. Both are package-private, so I still need to check that nothing else in the package calls them. UploadState, UploadRequest and DiagPackage use the same pattern (UploadRequest and DiagPackage call their helper loadClass), and I'm cleaning them up in the same pass. The logger should end up keyed to the same class as before. The s_msgBundle lookup stays as it is, so there's little to test beyond a compile and a check that logging still appears under the same category.